This fragment no longer matches the shared APIs it depends on. It still shares through the application's QQ instance by calling methods with unclear single-letter names. It still overrides the base fragment's old ad-showing hook. It also observes the reward-money query with a nullable result type.

The fragment should build against the current application helper, the current base-fragment hook and the current observer typing. QQ friend sharing, Qzone sharing, the test-ad button and the reward-money refresh should all behave exactly as they do today. Right now this screen blocks the module from compiling.

Two click handlers build a bundle, add "appName", and pass it to `BaseApplication.qqApi!!`. One calls `h`, which is QQ friend sharing, and the other calls `i`, which is Qzone sharing. The fragment also overrides `showAd`. That method checks the "showAdvert" flag and the VIP login status, and the `viewTest` click calls it. Finally, `queryRewardMoney` is observed with `ApiCallObserver<RewardMoney?>`. The application-level share entry points have since moved to `appHelper`, with readable QQ and Qzone method names. The base fragment's hook is probably now `loadData`, and the observer is typed non-null. Until the fragment follows these changes, it does not compile.

The narrowest fix is to redirect the calls without touching behaviour. The same activity, bundle and `AppNavigator.listener` go to the new helper methods, QQ to QQ and Qzone to Qzone. I override the renamed hook, keep its body as it is, and point the `viewTest` click at it. I also drop the nullable type argument in both the observer's type parameter and the `onSuccess` signature, because a mismatch there would fail to override. I could keep a local alias named like the old hook, but the base class drives the callback, so an alias would only hide the rename. The sibling activities are dropping their `hideLoading` wrappers and a share callback is moving to the shorter `ShareError` field names. That suggests the same cleanup is happening across the project, and other callers of the old names still need a look.

The `!!` on `appHelper` and on the login bean keeps today's expectations that the application has set these up. A test should confirm three things. Each share button reaches the matching helper method with the same bundle contents. Clicking `viewTest` still shows ads only when the flag is on and the user is not VIP. A successful reward query still logs the body.